When loading the template list in the template summary dialog fails, the failure is probably reported twice, because the load itself already reports it. Users should see a single error for one failed load. The list should keep its current contents on failure.

Right now `finished()` replaces `templateList` only when the load was not interrupted, `srp` is non-null and `srp.statusCode` is 0. It also has a second branch: for any non-null `srp` with a non-zero status, even after an interrupt, it calls `argSupplier_.showErrorMessage` with `TEMPLATE_ERROR_TITLE`. As I read it, `performLoad` already shows the failure. So this branch produces a second dialog for the same error. I'm making `performLoad` the single place that reports failures and dropping the branch from `finished()`, rather than the other way round. I still need to confirm that `performLoad` reports in every failure case `finished()` used to cover, including a failure after an interrupt.

The success path and the null-result case stay as they are, and I'll update the comment to say where failures are reported. A test should pin down three things. A failed load raises exactly one error dialog and leaves the list unchanged. A successful, uninterrupted load replaces the list. An interrupted load leaves the list alone.